The chat screen state classes do not compile. The top-bar state, and several sibling states (screen, history, send form, actions dialog), claim to implement BaseViewModel.ActiveStateProvider but never supply its active check. The top-bar avatar logic also switches on a possibly-null conversation channel with a case that javac rejects. Each state should report itself active exactly when the network is available, and a missing channel should still show the SMS avatar. This unblocks the chat screen build.

ChatTopBarState declares that it implements BaseViewModel.ActiveStateProvider but has no isActive method, so the class does not compile. The obvious meaning of "active" for this state is the networkAvailable flag it already stores. So I'll return that. The same gap exists in the sibling state classes: the ChatScreenState variants, the ChatHistoryState variants, ChatSendMessageFormUiState, ChatActionsDialogUiState and every ChatActionsDialogState subclass. They all get the same override, so the states agree.

The avatar channel switch is the other compile error. It switches directly on conversation.getChannel() and has a case null label. That form is not valid Java here, and a null selector would throw anyway. The existing comment says unknown, unsupported and missing channels all fall back to SMS_MMS. So I'll pull the channel into a local and map null to ConversationChannel.UNKNOWN__, which already lands in that group. This is simpler than adding a separate null branch before the switch.

The actions-dialog factory is reached as ChatActionsDialogUiState.Companion, not the lowercase companion, so that call site must match. Other files also need fixes. In ChatScreenState.Loaded, bottomBar should be typed ChatActionsDialogState, and elsewhere in ChatScreenState the backend results should be read via getData(). Tests should check that isActive follows networkAvailable for each state, and that a null conversation or null channel yields the SMS avatar.